The activity-retained Hilt component still implements the lifecycle entry point through the nested interface on ActivityRetainedComponentManager. The application component has already moved to the HiltWrapper-prefixed builder entry point. This component should use the matching wrapper type too, so that both components refer to entry points the same way.

Right now ViewModelComponentImpl implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, GeneratedComponent and ActivityRetainedComponent. Its sibling ApplicationComponentImpl is switching from ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If I leave this class on the nested lifecycle interface, the two components end up on different entry point types from the same manager. So I am replacing it with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and swapping the import to match.

The ActivityComponentManager builder entry point stays as it is. It has no wrapper counterpart in this set of changes, and I am not touching the rest of the class. The method this class supplies for the lifecycle entry point probably has the same signature on the wrapper interface, but I still need to check that, along with any casts or lookups that expect the old nested type. A compile check plus a test that gets the retained lifecycle through the entry point should confirm that the ActivityRetainedLifecycle still resolves.